On the merchant management screen, the app can crash if the store info has not loaded yet, for example on a slow or failed network. This happens when the user picks a new cover photo or grants the phone permission to call. Instead of crashing, it should tell the user that the action failed and that they should check their network.

The store details sit in mStoreBean, which is probably filled asynchronously once the store info request returns. Two paths assume it is already set. setPhoto decodes the returned bitmap and passes it to setThePhoto. The permission-result branch calls callPhone as soon as the permission is granted. Both paths probably read fields from mStoreBean, such as the store id for the cover upload and the phone number, so a null bean before the response arrives, or after a failed request, causes a crash.

I'll add a null check at the entry of each flow. If mStoreBean is null, I show a short toast and return: "封面更换失败，请检查网络！" for the cover and "拨打失败，请检查网络！" for the call. I check in setPhoto before the bitmap is decoded, so no work is wasted. Guarding inside callPhone or setThePhoto is another option, but putting the checks here keeps each message tied to the action the user took. Any other caller of callPhone or setThePhoto still needs a look. A test should run both flows with a null mStoreBean and assert that the toast appears and nothing crashes.